The time getter on the message list item classes is called getTime2, while its partner setter is setTime. The mismatched name is confusing to anyone reading or extending the day-grouping code, which reads and writes the same timestamp through two unrelated-looking names. The accessor should get the plain name getTime on both MessageListItemModel and MessageListItem, and every caller should use it. Behaviour must stay exactly the same: same comparisons, same sorting of day entries, same insertion and moving of cells.

In RecordList, the day-entry logic walks the existing entries. For each one it checks whether the new record falls on the same day by calling CommonUtils.isSameDay on getTime2 values. If so, it compares the two times and treats non-positive times as 0. When the result is negative, it copies the text and time across with setTime(getTime2()) and may call moveCell. It also stops appending when the record is earlier but sits at a later layout index. The odd "2" suffix on the getter is unclear and does not match setTime, so I am renaming the accessor rather than adding a second getTime alongside it. Keeping both would leave two names for one field and invite drift.

Since the rename is on a public getter, every call site has to follow at the same time or the build breaks. Here that is RecordList, plus the same-day check in ChatScreen and the merge logic in ItemMergeList, which uses MessageListItem's getter the same way. Both MessageListItemModel and MessageListItem declare the getter, so both get renamed. I still need to search the project for other getTime2 callers. I also need to check that neither class, nor Cell or BaseListItemModel above them, already has a getTime method with a different meaning that the new name would clash with or override.

The logic itself stays untouched. That covers the zero-for-non-positive rule, the strict less-than comparisons, the layout-index conditions and the append path. A test should pin down the existing outcomes for a few cases: a same-day record that is earlier, one that is later, and one with time 0, plus records on different days. It should check that the entry text, time and cell position come out the same as before.